The online-purchase fragment no longer builds against the rest of the app. Its toolbar overrides, the user-state and loading hooks, the venue-check dialog calls, the dialog layout's view names and the request helper all use names that the base fragment, the dialog library, the layout binding and the view model no longer match. The screen should compile again and behave exactly as before: it lists online cards for the current venue, refreshes when the venue changes, and shows the branch-check dialog over a blurred page, with the agreement toggle and the confirm and cancel buttons all working.

Today the fragment overrides `toolbarTitle` and `hasToolbar` as properties and overrides `getTitleBackground`, `observeUserState` and `loadData`. It builds its request with `a(viewModel, CommonRequestBlock(...))` and drives `CustomDialog` through members named `T`, `c`, `J`, `Q`, `L`, `R`, `a` and `b`. Inside the dialog it reads `branchName`, `branchArea`, `agreeCheck`, `confirmButton` and similar fields from `DialogBranchCheckBinding`. Those names no longer line up with what the base fragment, the dialog library, the layout and the view model expose, so the file has to be brought back in line. The behaviour must not change.

On the base-class side I make the title and toolbar flag plain functions, `getToolbarTitle()` and `hasToolbar()`. I move the drawable background to `getToolbarColor()`. That name suggests a colour, but the toolbar uses the value as a background resource, so `R.drawable.bg_online_bug_top_title` still works. I'll add a comment saying so. Loading moves to `lazyLoad()`. The observer hook the base class expects is named `e()`; the name is unclear, but it is probably the one the base fragment calls, and I'll check that before relying on it. Venue observation goes through `UserManager.observeGym(viewLifecycleOwner, ...)` and stays bound to the view lifecycle, so updates stop once the view is destroyed.

For the request, `CommonRequestBlock` becomes `ViewModelRequestAction`, and the helpers are called as extensions, `viewModel.a(...)` and `data.a(viewLifecycleOwner, ...)`. The arguments stay the same: the venue uuid, or an empty string when no venue is set, plus type 4. Results still go to `OnlineBuyCallback` type 1. For the dialog I use the readable DialogX API: `CustomDialog.show`, `onBind(dialog, v)`, `setMaskColor`, `refreshUI`, `setOnBackgroundMaskClickListener` and `setDialogLifecycleCallback` with `onShow` and `onDismiss`. This matches how the shared dialog helper is written, so both places read the same way.

Inside the dialog the binding fields become `tvBranchName`, `tvAire`, `imgBranch`, `agreementTv`/`agreement`, `tvOk` and `tvChangeBranch`. The agreement state still lives in `isSelected` and flips when either the text or the box is tapped. Cancel still only dismisses. The confirm listener is now `BranchCheckClickListener`, and I have to check that its constructor takes the same five arguments. I'm changing `clickItem` to take the `RecyclerView.ViewHolder` instead of a bare position. The confirm listener then gets `holder.bindingAdapterPosition`, which is read when the dialog binds rather than when the adapter was set up, so a stale index can't slip in. The adapter's click wiring has to pass the holder.

Several other things have to change with this. `TAG`, `onlineCarAdapter` and `requestOnlineCards` lose `private`, probably because `OnlineBuyCallback` and the click listener need to reach them. `DialogUtils.countDownTimer` must be public, since `onDestroyView` cancels it from here. `RecyclerView` needs importing. The blur has to stay behind the API 31 check on both show and dismiss, and it still targets the decor view's first child.

A test should check the following:
- With no venue, the request still goes out with an empty uuid, and results arrive only while the view is alive.
- The dialog shows with a 50% black mask.
- On API 31 and above the page blurs on show and the blur clears on dismiss; below 31 neither happens.
- Tapping either agreement view toggles `isSelected`.
- Cancel dismisses.
- Confirm receives the holder's current binding position and the card.